CSProImageTextView lays out its children side by side even though it is meant to stack them top to bottom. Its event-bus registration also goes through an unclear short name, so it is hard to tell which bus it joins. The view should stack vertically and register plainly with the app's EventBus.

In init, the view calls setVerticalGravity(VERTICAL). That passes the orientation constant as a gravity value, so the LinearLayout keeps its default horizontal orientation, and the image and text end up side by side. The call that was meant is setOrientation(VERTICAL). Changing gravity instead would still leave the orientation wrong, so I am swapping the call, not adjusting flags. Any layout XML that sets android:orientation still needs a look, because this call in init sets it again.

Registration is done through p.a.a.c.e().e(this), and it is unclear what that resolves to. I am replacing it with de.greenrobot.event.EventBus.getDefault().register(this) and dropping the import. BaseQuestionActivity posts through the same bus, so that call moves to EventBus.getDefault().post as well. I still have to check that this view unregisters wherever it detaches, and that it has the subscriber methods the bus expects. A test should check that getOrientation() returns VERTICAL after construction and that the default EventBus reports the view as registered.